The JS bridge base class for our in-app web pages no longer builds against the current project. The SDK manager, ad helper, ad config, settings and permission pages, the host callbacks, the pay service and the activity-task hook have all been renamed or moved, and this class still points at the old names. Please bring it in line with the current APIs so it compiles again. Web pages must keep working exactly as before: same JavaScript callbacks and message text, same device-info fields, same auth and ad flows.

Today `WebBridgeBase` compiles against names that no longer match the rest of the codebase. It imports `AdConfig` from a data package, `SdkManager` and `PermissionListActivity` from a common kit, `SettingActivity`, `AdHelper`, and `BaseCallbacks` from a `bridge` package. It calls the host through `callback.showAd`, `evaluateJs`, `onBackPressed`, `onBackPressedFinished` and `setFunName`. It calls `bindPlatform` and `loginPlatform` on the pay service and `getWebActivityClass()` on the activity handler. It overrides `runOnActivity` with a `WebModuleLauncher.ActivityTask` whose method is `run`. Neighbouring code has already moved on: check-in pages use `CheckInScheduler`, and network calls go through `request(...)` instead of `send`/`execute`. This class is simply behind.

The cause is a project-wide rename, not a logic fault. So my fix is to follow the new names precisely rather than add compatibility wrappers. The code does suggest another option: keep thin aliases such as an old `AdHelper` that forwards to `AdHelper2`, or an old callbacks interface. That would leave two names for every concept, and the other migrated files clearly picked one. The host callbacks interface now lives in `app.base` and declares `onReward(AdInfo)`, `onScript(String)`, `onDismiss()`, `onReload()` and `onWechatBind(String)`. I map each old call one-to-one by position and meaning: `showAd` becomes `onReward`, `evaluateJs` becomes `onScript`, the two back-press hooks become `onDismiss` and `onReload`, and `setFunName` becomes `onWechatBind`.

The remaining renames follow the same pattern. `SdkManager` becomes `QfqSdkManager`, with the same `getInstance().getSdkConfig()` and `logout` calls. `AdHelper` becomes `AdHelper2` for `openAdPage`, `getWindowOffset`, `isFullScreen`, `getAppId` and `getRemainingDays`. `AdConfig.AdConfigModel` becomes `AdConfig2.AdConfigModel`. `SettingActivity` becomes `SettingsActivity`, and `PermissionListActivity` moves to `app.main.sdk.page`. The pay service's `bindPlatform` becomes `pay` and `loginPlatform` becomes `payWithCode`. The names read oddly for auth binding and login, so I still need to confirm in the pay service that these are the same operations with the same `(isSuccess, msg)` callback, not real payment calls. `getWebActivityClass()` becomes `getActivityClass()`, which I should also check returns the web container activity.

`runOnActivity` is an `@Override`, so its parameter type must become `WebModuleLauncher.ActivityAction` and the call must become `task.onActivity(activity)`. Otherwise the compiler rejects the override. The finishing, destroyed and null-task guards stay as they are.

Behaviour is meant to be unchanged. I leave every JavaScript string alone, including the `afterBindAuthPlatform` error texts and the `openVideoAd(%d, %s)` format with `JSONObject.quote`. I also keep the `callback != null` checks and the device-info map keys (`notchBarHeight`, `isNotch`, `debug`, `channel`, `reallyChannel`, `checkedPrivacyChannel`). The `trackEvent`, `logEvent`, `getDefaultRatio` and `getSessionId` calls stay in place. Some call sites dereference `callback` without a null check, such as `loadAdvertInternal` and `notifyAuthResult`. A rename does not change that, and I won't touch it here. Other subclasses or hosts that implement the old `bridge.BaseCallbacks` or call the old pay methods still need a look so they move to the new names too.

A test should confirm the class compiles against the new interfaces. Driving each bridge method with a fake `BaseCallbacks` should show that auth failures produce the same `javascript:afterBindAuthPlatform("0",...)` strings through `onScript`. It should show that ad calls reach `onReward`, with `closeAdvert` set on the close path, and that the back-press paths hit `onDismiss` and `onReload`. A `runOnActivity` test should confirm the action is skipped for a finishing or destroyed activity and runs otherwise. The device-info JSON should keep the same keys.